Two of the per-planet remedy pages are named unlike their siblings: HousePlanetRemedyPage2 is used for planet 2 and HousePlanetRemedyPage for planet 4. The names should follow the per-planet pattern so it is clear which page serves which planet and nobody mixes them up.

Today the fragment's position switch picks Planet1RemedyPage for position 1, PlanetThreeRemedyPage for 3 and PlanetFiveRemedyPage for 5. Positions 2 and 4 instead get HousePlanetRemedyPage2 and HousePlanetRemedyPage. The bare name is the page for planet 4 and the one with a "2" suffix is for planet 2, which invites mistakes. The test's pages array repeats that pairing against planets {2, 3, 4, 5, 9}. I'm renaming the two classes to Planet2RemedyPage and Planet4RemedyPage, keeping the same (birthData, planetData) constructor, so behaviour should not change.

I'm not also switching to spelled-out numbers like "Three" and "Five". That would mean renaming classes that already fit a readable pattern, and the digit form matches Planet1RemedyPage. The class files themselves, and any other references to the old names, still need a look so the build stays clean. The test then only needs the new names in the same array positions. Its existing assertions on title, picture and prediction order for each planet should keep passing unchanged.